The gift screens and the helper views around them cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Button)`, `(RelativeLayout)` and `(ImageView)`. Newer Android SDKs declare `findViewById` generically, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I want the view lookups in `GiftActivity` and its sibling activities and adapters tidied up so they read cleanly. Runtime behaviour must stay exactly the same.

In `initView`, `GiftActivity` looks up the title bar, the cancel button, the three tab layouts (like, share, invite), their "new" badge images and the container layout. Each lookup wraps `findViewById(ResUtil.getId(this, ...))` in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, Java infers the return type from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the field declarations, the resource names passed to `ResUtil.getId`, the three `setVisibility(View.VISIBLE)` calls and the closing `setSelectedIndex(0)` as they are. The startup order, where `setSelectedIndex(0)` hides the like badge right away, does not change.

Inference only works when the target has a declared type, so each site must assign straight to a field or local. A spot that passes the result to a method or chains a call on it would need a type witness or to keep its cast. Everything in this method assigns directly. The same cleanup applies across `ShareGiftActivity`, `ActionDirectionActivity`, `LikeGiftActivity`, `InviteGiftActivity`, `WebViewLoad` and the two adapters' ViewHolder setup, and further files probably need the same treatment. One thing still needs checking: the module must compile against a SDK whose `findViewById` is generic, or the build breaks. A wrong layout type used to fail at the cast and will still fail with a ClassCastException at the assignment. A simple check is that the build passes and each gift tab still opens with the same badges showing.